When a task queued with execSerialIOTask for a key throws, the tasks queued after it under the same key should still run. One failing task should not leave the rest of that key's serial queue stuck and never running.

The thread service runs IO tasks one at a time per key through execSerialIOTask. The worry is that a task's exception stops the key's queue from moving forward. If the next task is only started after the current one returns normally, an exception skips that step. The key would then stay marked busy, and every later task for it would hang without any error. I still need to read the serial executor to confirm where the hand-off to the next task happens. The fix is to make that hand-off run whether the task returns or throws. That is better than catching and swallowing the exception inside each task body, because callers should not have to guard their own runnables.

The test should pin down exactly this case. Queue a task under a key that throws an IllegalStateException, then queue a second task under the same key that counts down a latch. Assert the latch opens within 10 seconds. The first task's exception may still reach whatever uncaught handler the executor uses. The test only checks that the queue keeps moving, not whether the exception is logged.